The store-agent detail screen shows the wrong region and end date. Its area line and end-time line use the user's ordinary agent area and agent time, not the store-agent ones. A user who holds both roles sees figures from the other role. The screen should show the store-agent area and expiry. Tests should catch any return of this mix-up.

Right now AgentStoreDetailActivity fills tv_agentArea from getAgentArea() and tv_agentEndTime from getAgentTime(). The invite code and remaining days already come from the store-agent fields. So the line reading the time and then getStoreAgentSurDay() puts one role's date beside the other role's day count. I am switching those two to getStoreAgentArea() and getStoreAgentTime().

The current test fixture in AgentTest hides the bug. It gives agentTime and storeAgentTime the same value, "2099-12-31 23:59:59", so the wrong field still passes. I am moving storeAgentTime to "2099-06-30 23:59:59". Then, after the invite code reads STORE001, the store detail test checks that tv_agentEndTime starts with "2099-06-30". A prefix check is enough because the surplus days follow after four spaces. The fixture's agentArea is off screen, so I am not asserting the area here.

Changing the fixture may affect storeAgentOpensAStoreForReview. There I am adding a wait until tv_open_store is shown before clicking, so the click does not race the dashboard's async load.